The handler fields across the fragment classes carry numbered names like handler2 and handler3. These tell a reader nothing about what each handler is for. They should be renamed after their jobs, scrolling in the content tab fragment and paging in the list fragment, so the code is easier to follow.

In ContentTabFragment, the handler2 field does one job. scrollToTab posts scrollToTabTask on it so the scroll uses whatever scrollTarget is current when the task runs. HeightReceiver also reaches into the fragment and calls postDelayed with scrollToTopTask on that same field, 50 ms later. Both uses are about scrolling, so scrollHandler describes it. In BaseListFragment, handler3 is a PagingHandler and only receives the pull-down and pull-up messages, so pagingHandler fits there. I considered giving each scroll task its own handler, but one handler per concern is enough and keeps the behaviour identical.

Since HeightReceiver accesses the field directly, it has to be renamed in the same step. Any other references, probably in further files, still need a search so nothing keeps the old name. This is a pure rename with no change to timing or message codes, so existing tests only need to compile and pass. The build itself catches any reference I miss.